The equalizer screen for RD speakers has a bug in the dialog that says adaptive EQ is disabled because of PartyUp. When the user confirms, the screen only re-toggles Smart EQ through the presenter. PartyUp is never ended, so the speaker stays in the state that blocked adaptive EQ. Confirming should end PartyUp, the way the other equalizer screen already does. The fragment also has to keep compiling against the reworked core and dialog APIs, which now use Kotlin property-style accessors and a new button signature. Every dialog must keep reporting to the presenter exactly as it does today.

Right now the PartyUp dialog in EqualizerRDFragment, the one using mc_eq_adaptive_disabled_by_pu_title and its message, calls presenter?.onSmartEQToggled(true) and then enableSmartEQ(true) when the user confirms. That asks for Smart EQ again while PartyUp is still active. The request runs straight back into the condition that caused the dialog, and nothing ends the session. MCEqualizerFragment treats the same dialog differently: its confirm button calls presenter?.endPartyUp(). So the RD screen is the one out of step. I'm switching the positive action to presenter?.onEndPartyUpClicked() and keeping the local enableSmartEQ(true), so the toggle shows the state the user chose. I still need to check that the RD presenter interface declares onEndPartyUpClicked and that it actually ends the session.

The rest of the work is forced by API changes elsewhere. The chronicler lookup is now a property, activeDeviceRecord, not getActiveDeviceRecord(). It is used in two places when a preset-set trace starts: the pager page-change path and the modes list dialog. In both, the guard selectedPresetPosition != position stays as it is, so re-selecting the current preset still starts no trace. getProfileName becomes an extension on the setting. isFragmentSelected() becomes the isSelected property. On the pager adapter, setSelectedNameVisible, setDeviceType and setCustomEqEnabled become the properties isSelectedNameVisible, deviceType and customEqEnabled. Both setDeviceType and setCustomEqEnabled still call notifyDataSetChanged afterwards, so the pager redraws as before.

One thing needs care with isSelected. Inside the yesNoAlert builders, isSelected is also the name of a button parameter. In updatePresetList the local is read outside any builder, so it should resolve to the fragment property. Still, I want to confirm it doesn't bind to something else on the receiver.

The dialog builder now takes positive, negative and neutral buttons as a resource id, a positional selected flag and a block, and onCanceledOnTouchOutside is a property. That matches the form MCEqualizerFragment is moving to. I'm moving each dialog's callbacks out of inline lambdas into small named listener types, such as CustomNameExistsOkListener, SaveAsDialogCallback1 through SaveAsDialogCallback4, DeleteConfirmationListener and the OneCustom ones. Each gets the fragment, plus the preset name in SaveAsDialogCallback2 and DeleteConfirmationListener; CustomNameExistsOkListener gets only the fragment, although the original lambda used name. The lambdas capture presenter implicitly; the named types make the fragment and name dependency explicit, and each one can be checked on its own. The alternative is to keep the lambdas and just reorder the arguments. That would be smaller, but it leaves the routing buried in builder bodies. The neutral cancel in the save-as dialog is passed as block = so it doesn't collide with the positional flag. For the party-up dialog, I'm leaving the positive(isSelected = true) form alone apart from the action inside it.

The risk with these listeners is that one of them routes to the wrong presenter call. Each listener class must forward to exactly the presenter call its lambda made. The duplicate-name OK passes name to onDuplicateNameResolved, and canceling passes nothing. Save-as routes "save as new" to onSaveAsNewClicked and save to onSaveAsDialogResolved(false, name); both cancel and outside-touch go to onSaveAsCanceled. Delete passes name on confirm and nothing on cancel or outside-touch. The OneCustom overwrite, save and delete dialogs map OK and cancel to their matching presenter calls, and outside-touch goes to the cancel call. The selected flags stay where they were. Every onDestroy still re-enables pager swiping.

For tests, the main one is the party-up dialog: confirming should call onEndPartyUpClicked on the presenter, should not call onSmartEQToggled, and should still enable Smart EQ in the UI. After that, each converted dialog needs a check that every button and outside-touch reaches the same presenter method with the same argument as before, with most attention on the calls that carry name. A last test should confirm that setDeviceType and setCustomEqEnabled still update the adapter and trigger notifyDataSetChanged.